The news tab's data binding points at a NewsViewModel type and pulls NonNull, Nullable and DataBindingComponent from the app's own package rather than from AndroidX. The news page needs real logic behind it: loading its sections, lists, paging and street changes. The binding should carry that logic's type.

NewsBindingImpl currently imports NonNull, Nullable, NewsViewModel and DataBindingComponent from cn.gx.city. It casts the variable with id 9 to NewsViewModel in setVariable and stores it in mVMode through setVMode. The page logic now lives in a new NewsPresenter in cn.gx.city. That class holds the fragment and the NewsBinding, loads the page's sections, and handles street change events. So the bound variable's type must become NewsPresenter. The annotations and DataBindingComponent should come from androidx.annotation and androidx.databinding, where they actually live.

The abstract NewsBinding has to change with this file. Its @Bindable mVMode field, the abstract setVMode and getVMode all switch to NewsPresenter, and Bindable and DataBindingUtil move to AndroidX. Otherwise the override would no longer match. The variable id 9 and the variableSet logic stay as they are. The layout's variable type probably also needs updating to match. A test should check that setVariable(9, presenter) stores the presenter and that getVMode returns it.